The comments screen shows each commenter's name but not what they wrote, because the comment text in the story's data never reaches the list. Readers need to see each comment's message under its author, so the screen actually shows the discussion, not just a list of names.

Today COMMENTITEM reads fields like msgid, override and pid from the JSON, but it has no case for the "message" key. Its getMessage() always returns null, so the list item has nothing to show under the author. The server data probably already carries the text. I'll add a message field, read it in the same switch as the other string keys, and return it from getMessage(). That keeps the adapter side untouched if it already renders getMessage() for other item types, though that still needs a look. If an entry has no "message" key, the field stays null, the same as today.

The test in CommentFragmentTest waits only for "Asha Rao" and "Vikram Shah". That passes even while every body is missing, so it needs to change. I'll collect both names and both comment bodies into one list, pass all of them to AppStart.runUntilShown, and assert that the rendered texts contain every entry. This pins down that the messages render, not just that parsing works.